In the profile editor, the age preset buttons (3 and 7) and the daily-limit step buttons (minus and plus 15 minutes) are drawn as plain text buttons. They have no border or fill, so they look like loose labels next to the number field and are easy to miss as tappable controls. I want them to read clearly as buttons while staying visually secondary to the main filled actions. The same style should apply to the other secondary actions across the app, such as restore, remove, open settings, add profile, done and the permission and rule rows, so the UI looks consistent.

In ProfileEditor, each of the four preset controls goes through ButtonBar.textButton. The age presets call set(draft, withAge(current(draft), 3)) or the same with 7, and the daily-limit controls call daily(current(draft), -15) or daily(current(draft), 15). Each one is enabled and gets its label from ParentalControlButtons. Since textButton draws no container, these sit in a ScreenParts.row with nothing around them. I want a bordered look without making them as heavy as ButtonBar.button, which stays in use for primary actions like enableButton in SettingsScreen and the selected state in RuleItemRow.

ButtonBar already provides an outlined variant, so I'll switch the callers to ButtonBar.outlinedButton. The call shape stays the same: click action first, then modifier, enabled flag, the same null slots, content, composer and the two trailing ints. That lets each call site keep its arguments unchanged, including the bit-packed $dirty flags in AppRuleScreens, where the comment about onClick being the first argument needs its name updated. RuleItemRow keeps its selected and unselected distinction, now filled versus outlined. The disabled cases, such as the restore button gated on stateHolder3 and the callers that pass false, keep their enabled argument, so an outlined button that is disabled should still render its muted style. I still need to check that outlinedButton reads the same default bitmasks that textButton did, since several callers pass 510-style masks and rely on the defaults for shape, colors and padding.

The lambdas and clamping don't change. Age is still clamped by coerceIn between 0 and 25 only in the number field path, and the presets set the age directly. A test should confirm that tapping each preset still yields age 3 or 7 and moves the daily limit by 15 minutes in each direction, and that the rendered node now has an outline.